Firebase database paths ("UrlData3", "NewsData3", "NewsYtLink"), intent extra keys ("extra_url", "extra_news") and the adapter's view-type numbers (2 for news, 1 for ad) are written out as raw literals in several classes. A mismatch or typo between writer and reader fails silently. These values should be defined once and shared, so that changing a path or key happens in a single place.

Right now NewsRemote passes literal strings to Firebase.database.getReference in getUrlDataAPI, getNewsAPI and getNewsYtKeyMapAPI. The same pattern shows up in the extras. WebActivity.startThis puts "extra_url", and onCreate reads it back by hand. LauncherActivity repeats that same key. NewsActivity writes "extra_news" in startThis and reads it in both the TIRAMISU and pre-TIRAMISU getParcelable branches. A comment there already warns that the keys must match, which shows how fragile this is. NewsListAdapter encodes item types as bare 2 and 1 and explains them in a comment.

I'll move all of these into the shared Constants object in utils and refer to it everywhere. The values stay exactly the same, so existing Firebase data and any in-flight intents keep working. An enum or sealed type for the view types would be tidier, but RecyclerView needs Int view types, so plain Int constants fit better. NewsListAdapter's behaviour stays the same. Non-News items still get the ad type, and any view type other than AD_ITEM still gets a news holder. The WebActivity doc comment also needs to name the new key. A useful test checks each constant's value against the old literal. Another test starts WebActivity and NewsActivity through startThis and confirms the extra is read back.